The build-logging interface in com.install4j.launcher is called Logger2, a name that tells readers nothing about its job of reporting build progress and messages. It should be known everywhere by a name that says it is the build logger, so compiler and build code reads clearly.

In the Windows installer compiler, the logger comes in through an import of com.install4j.launcher.Logger2. It is held as a local resultLogger taken from getLogger(), which AbstractCompiler declares as returning Logger2. The same type appears in many places: BuildContext.getLogger, the transient logger field with its getter and setter in BuildConfig, the AbstractCompiler constructor and field, MediaFileWriter, InstallerTestHelper, and the static extractZip helper in CustomCodeBundler. The "2" suffix is unclear and does not describe the role. A subclass or alias would leave two names for one thing, so I am renaming the type outright to BuildLogger.

This is a pure rename. Every import and every declared type has to switch in the same step, or the build breaks. Locals that keep an old-style name, such as logger2 in MediaFileWriter, can stay as they are. Logging calls like info, verbose and taskFinished keep their behaviour. There is no runtime logic to test here. The check that matters is a clean compile of the whole project, and I still need to look for reflective uses or string mentions of the old name, and for any other files that import it.